The access page builder no longer compiles. Classes it depends on (the app context and session, locale entries, CSS format and style, and string utilities) have moved into the app's own package tree, and the context's version accessor was renamed. The file needs to follow those changes so the user access pages build again, with the app version still shown.

AccessPageBuilder still imports AppContext and AppSession from core, LocaleEntry from config, CssFormat and CssStyle from style, and StringUtils from util. It also calls getContext().getAppVersion() when it writes the app-version div. In the related files these types now come from app.builder, app.model2, app.css and app.util, and HtmlRenderer, which this class extends, already imports from those locations. The old paths probably no longer resolve, so this file breaks the build. I am changing only the imports and the renamed call, not adding shims under the old package names, so every file points at one set of classes.

The config.AppConfig and config.AccessMode imports probably still resolve, so I am leaving them as they are, though I still need to confirm that. The version now comes from getVersionName(), and I need to check that it returns the same text that getAppVersion() returned. A rendering check should assert that the app-version div still holds the expected version string.